The JSON parsing in ShowProductManage names its local variables `ject`, `mject`, `wject`, `marray` and `njct`. Those names don't say which part of the server response they hold. The same callbacks also differ on whether a missing `showProductStatis` is allowed, so readers keep misreading which object a field comes from. Please rename these locals after what they contain: the product, its statistics, the product map, the product array and the whole response. Keep every behaviour exactly as it is, including the order of reads and which missing keys lead to `failed`. Sibling managers need the same naming.

Every response handler in this class except the map handler builds a `ShowProductInfo` from a `JSONObject` called `ject`. In the handlers that read statistics, a second object called `mject` is taken from `ject.getJSONObject("showProductStatis")`. The map handler uses the same stem and then `wject` for `showProductMap`, `marray` for each `showProducts` array and `njct` for each element. There, `ject` is the whole response and not a product. So one name points at a product in one method and at the top-level response in another. That alone is enough to make a reviewer check the wrong key against the wrong object.

I rename by role: `productObject` for a single product, `statisObject` for its statistics, `object` for the parsed response text, `productMap` for the map and `products` for the inner array. `object` already serves as the response in the neighbouring handlers, so reusing it in the map handler keeps one convention across the class. I could pull the repeated block of fifteen product setters and four stat setters into a shared helper, and the list helper near the end of the class already looks like a start on that. I leave it alone because the callbacks deliberately differ. The coding lookup and the three list handlers require `showProductStatis` and fail the whole page without it. The id lookup and the list helper check `isNull` first and skip the stat fields when it is missing. One helper would need a flag to keep both paths, and that is a behaviour question, not a naming one.

The edge cases are the ones the existing comments describe. In the coding lookup, a missing `showProductStatis` under a found product throws and ends in `failed`. In the id lookup, a missing `showProduct` throws, while missing statistics leave the four stat setters uncalled. In the map handler, the `"{}"` check guards against `names()` returning null, and a null or empty map gives `successed` an empty list. All of these depend only on which keys are read and in what order. The rename keeps both, so the outcomes stay as they are. The one other edit is dropping `.toString()` from the `prodUserId_result` print. `t` is already a `String`, so the printed text does not change.

Nothing outside the method bodies touches these locals, so no callers or signatures are affected. The same naming goes into MuseumDoingsManage (`activityObject`, `statisObject`), MuseumManage (`museumObject`) and UserManage (`userObject`, `companyObject`, and `object` for a response). Their log strings, such as `"ject="`, stay as they are. Other managers may use the same pattern and still need a look.

For tests, the point is to pin down the current behaviour so the rename provably changes nothing. In the coding lookup, a product without `showProductStatis` must still end in `failed`. The same holds for any page in the list handlers where one item lacks it. The id lookup must still succeed with the four stat fields left unset. The map handler must turn `{}` and null into an empty list and flatten several keys into one list.

Fixture JSON with known values should also check that each setter still reads the same key from the same object. A typo in a long run of setters, such as reading `id` from the product where the statistics `id` belongs, is the realistic way this rename could go wrong.